Several Robolectric activity test classes each keep their own private copy of the same small helpers. One reads a TextView's text by id, and another clicks an AlertDialog button and then idles the main looper. FavoriteActivityTest has its own `text` and `answer`, and MarathonActivityTest, EducateActivityTest and FinishActivityTest have near-identical copies. The copies drift, and any change to how a dialog button is pressed has to be made in several places. The wanted outcome is a single shared set of these helpers that all the activity tests use, with unchanged test behaviour.

Today FavoriteActivityTest defines a private static `text(Activity, int)`, which casts the view to TextView and returns its text as a String. It also defines `answer(int button)`, which takes `ShadowDialog.getLatestDialog()` as an AlertDialog, performs a click on the given button, and then idles the main looper. The delete-one and clear-all tests call `answer(DialogInterface.BUTTON_POSITIVE)`. MarathonActivityTest duplicates both helpers plus an `idle()`. EducateActivityTest and FinishActivityTest each carry their own `text`, and FinishActivityTest's version takes a FinishActivity instead of an Activity. TestActivityTest already exposes package-visible static helpers such as `press`, `idle`, `dialog`, `start` and `stageOne`, and other tests already import some of them statically.

TestActivityTest is already the de facto home for shared helpers, so I will move `text` there as a package-private static method that takes `Activity`. I will not create a new utility class, because adding one alongside the existing helpers would split them across two places. The `answer` helper matches what `press` is expected to do: click the latest dialog's button and idle. So each call becomes `press(BUTTON_POSITIVE)`. I should confirm that `press` really idles the looper after the click. The toast and count assertions that follow depend on that idle.

In FavoriteActivityTest I will drop both private helpers and the now-unused Looper import, and add static imports of `press` and `text`. AlertDialog and ShadowDialog may still be used elsewhere in the file, so I leave those imports alone unless the compiler says otherwise. MarathonActivityTest, EducateActivityTest and FinishActivityTest get the same treatment, and TestActivityTest needs an `android.app.Activity` import. No new test is needed. The existing assertions on toast text, `allFavoriteCount`, and the favorite GUID counts must still pass unchanged, which is the check that the shared helpers behave the same.